The area code picker screen still depends on helpers that have drifted apart. Its list adapter is referenced through a type and methods with unclear single-letter names, and the sidebar's jump-to-letter logic works out a state's letter through a different utility than the section headers and sort order use. The picker should use the same multi-type list adapter and the same shared letter helper as the rest of the codebase. Then tapping a sidebar letter, the section headers and the sort order all agree on each entry's letter, and the code is readable.

Today the activity builds its list with an adapter whose type is `e`, registers the two item binders with `adapter.b(...)` and hands over the backing list with `adapter.c(items)`. These names are unclear, and nearby code such as the section decoration already imports `com.drakeet.multitype.MultiTypeAdapter`. So I will switch the field to `MultiTypeAdapter`, register `AreaCodeEntry` and `HistoryEmptyItem` through `register`, and assign `adapter.items = items`. The comment on `items` says the adapter holds this same list and `showResults` mutates it in place. So I keep assigning the same list instance in both `onCreate` and the end of `showResults`, followed by `notifyDataSetChanged()`, and never hand the adapter a copy.

The other problem is the section letter. The sidebar listener matches the tapped letter against `AppUtils.getLetter(entity.state).toString()` from one helper package. The comparator and decoration call `sectionChar` and `headerChar` from yet another. The decoration's own comment says header and grouping must agree on what a section letter is. Keeping three derivations in step is fragile. So every caller, this activity included, moves to the single shared `AppUtils` and its `getLetterOrNull`. I could keep `getLetter` around for the sidebar alone, but then the scroll target could disagree with the headers the user sees.

The edge case is a state with no letter. `getLetterOrNull` can return null, and `toString()` on a null in Kotlin yields "null". That never equals a one-character sidebar letter, so such entries are just skipped and `scrollToPos` stays unset. I should check that the unset case still behaves sensibly. A test should pin down three things: tapping a letter scrolls to the first entry whose state begins with it, headers match that grouping, and the empty item still renders through its binder after a filter.